When a chat message arrives and the app has no running task at all (for example, the user has left the app entirely), no system notification appears. Such a message should produce a notification so the user still learns of it after leaving the app.

The notification logic probably asks ActivityManager for the app's running tasks and decides from the result whether the app is in the foreground, so it knows whether to skip the notification. When the task list is empty, that check probably ends up treating the app as foreground, or it fails on a missing first element, and the notification is dropped. An empty task list should count as "not in the foreground". I want to handle this inside the existing foreground check, not add a separate path, so every caller gets the same answer. I still need to see exactly how the task list is read there.

For the test, I open the chat tab and set up a peer. I then set the shadow ActivityManager's tasks to an empty list, send a private message, and wait until exactly one notification exists. That pins down the empty-list case without changing the existing foreground and background tests.